The codebase is full of small readability problems: casts that do nothing, temporaries that are assigned only to be returned, and one-letter or cryptic names for fields and locals. In the sign interaction listener, Player, OfflinePlayer and String values are cast to types they already have. I want this cleanup done across the plugin, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the sign interaction listener, three casts do nothing. PlayerInteractEvent.getPlayer already returns a Player. A Player is already an OfflinePlayer. LotteryHandler.getLastWinner is declared to return String. Each cast only adds noise and hides the real types, so I'll drop them and keep the assignments. The same pattern appears elsewhere. BuyOther also casts a Player to OfflinePlayer, and LotteryHandler.addLastWinner casts id.toString() to Object when removing from LWinners. I'll make the same edits there. The Object cast is worth a second look. LWinners is indexed by an Integer position in getLastWinner, so it is probably a List<String>. For a String argument the compiler already picks remove(Object), so removing the cast leaves the behaviour unchanged.

Alongside that, I'll inline the "assign then return" temporaries and rename vague names like x, L1, ls, d, jc, b and i to descriptive ones. I'm deliberately not touching logic, not even odd spots like the always-true timetillEnd == timetillEnd check, so this stays behaviour-neutral. No new tests are needed. Compiling cleanly, plus a quick check that sign buying and the winners sign still work, should be enough.